The deferred callbacks that drive the task summary screen no longer line up with the code around them. The fragment, its binding, the item view controller, the transition classes, the score helpers and the list adapters have all been renamed or moved, so the callback runner does not compile. It refers to fields that were private or no longer exist. The summary screen's entry animation, remark text, check-mark animation and task click handling should work exactly as before, using the current classes and names. Without this the build fails and the summary screen cannot ship.

The runner picks one of several deferred callbacks by `kind`. In the summary branch it builds a `TransitionSet` with ordering 0. It adds a 200 ms bounce with an overshoot interpolator that targets every child of the fragment's root view except the ids in `animatedViewIds`, and it adds the view controller's own bounce, fade and slide transitions. It attaches an end listener and calls `beginDelayedTransition` before it changes any constraints or visibility. It applies the constraints from `arg1` only in academy or onboarding mode. It toggles the recycler and remark title, then builds the remark text from the score level and scoring key, and uses an empty string when there is no key. A later branch animates the completed icon and plays the task-check sound. Branch 7 calls the task click callback and then re-enables the view.

The problem is naming, not behaviour. The fragment now exposes `viewController`, `rootView` and `recyclerView` as public properties, and `vc` is gone. The controller's `fadeTransition`, `slideTransition` and `bounceTransition` are now the androidx `Fade`, `Slide` and `ChangeBounds`, so the set and the manager here have to be the androidx `TransitionSet` and `TransitionManager` as well, or the types won't mix. The fragment binds `FragmentTaskSummaryPhase1Binding`, so the cast on `arg2` has to use that type. `StarAnimationRunnable` has already moved to `fragment.viewController`, and I'm following the same pattern.

I'm keeping the structure exactly as it is and only retargeting names. For the generic bounce I'll use `ChangeBounds` with the `duration` and `interpolator` properties. I'll keep filling `targetIds` directly and then removing `animatedViewIds`, because that exclusion is what stops the controller's own bounce, fade and slide from fighting the generic one over ids like 2131362193 and 2131362196. I still need to confirm that the androidx `targetIds` list is mutable in this way. The alternative is calling `addTarget` per child and skipping the excluded ids, which would also work. Mutating the list keeps the existing logic readable, though, and the diff stays small. `LayoutConstraints` becomes `ConstraintSet`, and its `applyTo` takes the `ConstraintLayout` root. The text helper on the controller is now `formatText`. Score level and scoring key now come from `ScoreGrading.levelOf` and `ScoringTypes.typeFor`, and the end listener is `animation.TransitionListener`.

Two mappings need a closer look before I rely on them. In the check-mark branch, `arg1` becomes `TaskSummaryItemState`, and I read its `preferences` property as the sound player. That name is unclear, so I have to confirm it really has `play(SoundEffectPlayer.Sound.TASK_CHECK)`. The view holder's icon is now `checkmark`. In branch 7, the adapter is `MultiTypeAdapter` and the callback lives in `listener`. The cast to `((Task) -> Unit)?` is unchecked, so I should verify that `listener` really holds that shape.

The edge cases have to keep their current behaviour. A null scoring key still gives an empty remark. The constraint set is still applied only when `isAcademyOrOnboarding()` is true, while the recycler and remark-title toggles still run every time with opposite flags. `beginDelayedTransition` still comes before the layout changes, so those changes animate. In branch 7 a null listener still just re-enables the view. If the callback throws, the view stays disabled. I'm not changing that here.

Beyond making the code compile, a test should check several things. The summary branch should produce a set with four transitions and ordering 0. The generic bounce should exclude every id in `animatedViewIds`. Constraints should be applied only in academy or onboarding mode, and the remark title should be hidden in that mode. The remark should be empty when `ScoringTypes.typeFor` returns null. In branch 7, the view should come back enabled whether or not a listener is set. The check-mark branch should play `TASK_CHECK` once.